The headless UI tests repeat the same helpers across several test classes. A depth-first search for the first shown actor matching a condition, the e-mail sign-in sequence, the dismissal of the daily reward and first-run tooltip after sign-in, the check that LayoutHelper logged no unbuildable layout, and the touch-down/touch-up tap on an actor each exist in more than one copy. The copies have already drifted: the Android launcher test's tap sets no pointer or button. I want one shared version of each in the headless game harness, so a change to the sign-in flow or to input delivery is made once.

Today HeadlessGame's click(actor, fx, fy) does the whole tap inside a lambda passed to run(). It checks that the actor is on a stage and hit-tests the point. It fails if something else covers the actor, then fires a touchDown and a touchUp with pointer 0 and the left button. AndroidLauncherTest has its own static click that does nearly the same thing, but it runs directly on the stage's thread and sets neither the pointer nor the button. MainMenuTest and AccountAndLobbyTest each carry an identical private first(Group, Predicate) that walks children depth first and calls HeadlessGame.shown. MainMenuTest and GameTableTest both scan the log in tearDown for lines that start with "LayoutHelper".

I am pulling the tap body out into a public static method that takes the actor and the fractions. The instance click still wraps it in run() and then advances one frame, and AndroidLauncherTest can call the static method on its own thread. The method has to be static and free of run(), because the Android test drives a launcher rather than a HeadlessGame. One small behaviour change comes with it: the Android taps now carry pointer 0 and the left button. Button listeners probably only care that the events exist, but the Android tests need a run to confirm it. A covered actor now fails with a plain AssertionError in place of assertTrue's, which makes no difference to JUnit.

first moves into HeadlessGame as a public static method, and the test classes import it statically. It keeps its "render thread only" contract, so callers must still invoke it inside run or waitFor. The log check becomes an instance method that throws on the first LayoutHelper line. That matches the old assertFalse loop, which also stopped at the first match.

For sign-in I am adding three steps that compose. The first waits for the main menu and the SignInDialog, clicks ImageButtonemail and waits for EmailSignInDialog. The second also types the e-mail and password and clicks TextButtonsignin. The third waits for the menu, waits for the DailyRewardWindow, hides it through menu::hideDialog, waits for its removal, clicks the Labelhost-chat tooltip and waits for its parent to go. I am splitting them instead of offering one big sign-in, because MainMenuTest waits on its own condition between the steps: logged in, with both the casual and expert table lists loaded. signInDialogsOpen also needs only the first step before testing the forgot-password link. One edge case: MainMenuTest's signIn used to click the e-mail button after menu() without waiting for SignInDialog. Now it waits for that dialog. That should hold on fresh preferences, where the dialog appears.

AccountAndLobbyTest's signIn used to start the game through emailDialog(). It now starts the game itself and then calls the shared steps, and emailDialog stays for the tests that only open the dialog. I am also dropping start(String prefsDir), so every harness starts with fresh preferences. Before deleting it I still need to search the other test classes for callers.

No new test is needed, since this is a refactor. The existing MainMenuTest, AccountAndLobbyTest, GameTableTest and AndroidLauncherTest suites pin the behaviour: the sign-in flows, the dismissal of the reward and tooltip, the clicks on covered actors, and the tearDown layout check. Once unused imports such as Predicate, EmailSignInDialog, DailyRewardWindow, Vector2 and InputEvent are removed from the tests, those suites should still compile and pass unchanged.